The menu structure editor in the settings dialog still depends on the older menu store, tree and table helpers, while the neighbouring tabs (tool bar arrangement, compare settings) already use the newer action registry and widget toolkit. The editor needs to work against the same registry and widgets so the whole dialog shares one foundation. There is also a real bug: after rearranging a menu and saving, items do not keep the order shown in the tree, because each child is placed before the previous last one. Saved menus must match what the user arranged, including inside submenus.

Today MenuStructureEditor takes a MenuStore and builds its widgets from ListTableModel, TableControl, TreeComponent and GridLayoutBuilder, with MenuDefinition as the menu model. The other tabs in this dialog are being written against ActionRegistry3, TableController, BindingContext and MenuBuilder, so this class is the one still holding on to the old types. The constructor, loadItems and the button helpers all take the old store and ButtonRegistry, so callers cannot hand it the same registry and binding context they pass elsewhere.

Most of the work is a type-for-type move. The store becomes ActionRegistry3, the binding context becomes BindingContext, the available list becomes a TableModel whose rows come from getRows() and setRows, the right-hand tree becomes a CopyableTree whose content is getInput()/setInput, and the layout uses GridBuilder with placeControl and addColumnResizable sharing one TrackGroup so both lists get equal width. Key bindings for remove, up and down go through menuTree.bindAction rather than a static utility. Tree listeners attach with addNodeListener, and selected paths become OptionChain values read with last(), with TreeNode2.getNodePath() in collectValues. The drop handler swaps to MenuTreeDropHandler. After removing items, the table reveals the first of the re-added items with revealFirst, the same call the two-list editor base uses for handed-over items.

The real fault sits in copyTree. buildNode already treats getLastIndex() + 1 as the child count, so getLastIndex() is the position of the last element. copyTree inserts each child at getLastIndex(), which puts it in front of the element added just before it, so every new child displaces the previous last one and the committed order no longer matches the tree. For the first child of an empty definition the index is probably -1, which is worse. Inserting at getLastIndex() + 1 appends, which is what a copy in tree order needs. I could collect children and add them in one go, but the existing insert call with the right index is the smallest fix and keeps the recursion for submenus unchanged. Placeholder nodes are still skipped, and commitStructure still copies into a fresh MenuBuilder and then copyContent into the node callers hold.

For refreshing, I switch from refreshing a single node to a full menuTree.refresh() after inserting. When nothing is selected the new items go into the root, and when something is selected they go into that node's parent; refreshing only the selected node or the last child could miss the changed parent, and a full refresh avoids that. The reveal calls stay. The root insertion still goes in before the last child, as the inline comment describes.

populateTree becomes package-private so the tree drop handler and similar helpers in the package can rebuild the view after a structural change; I still need to check which of them actually call it. The handlers that take this editor (AvailableItemsHandler, TableDragHandler, TreeDragHandler, MenuTreeListener, AvailableItemsLoader, AvailableItemsFilter) reach into the package-private fields whose types are changing, so each one needs a look, and the callers of the constructor and of setStructure must pass the new types.

A test should build a MenuBuilder with several items and a nested submenu, load it with setStructure, call commitStructure, and assert that the node's items come back in the same order at every level. It should also cover an empty menu and a submenu with one item, since those are where the old index was off, and check that placeholder nodes never end up in the committed definition.